The reactive accessors for the cached bonus, account and debit lists hand their subscribers null whenever the cache has not been loaded yet. Subscribers then have to null-check or crash. They should instead always receive a usable list, empty when nothing is cached, so consumers can iterate safely.

Each of these Single.create blocks currently calls getBonusList(), getAccountList() or getDebitList() and passes the result straight to emitter.onSuccess. The existing comment says these pass the cached field through as is, so an unloaded cache yields null. RxJava probably rejects a null value passed to onSuccess, or at best pushes a null into subscribers that assume a list. I fix this at the source by reading mBonusList, mAccountList and mDebitList directly and emitting a fresh ArrayList when the field is null. I'm not changing the synchronous getters, since other callers may depend on their current behavior. Whether any of them need the same treatment still needs a look.

When the cache is loaded, the subscriber still gets the same cached instance as before, not a copy. A test should check three things: before loading, each Single emits an empty, non-null list. After loading, it emits the cached list. Two subscriptions to an unloaded cache each get an independent empty list.